The editor's tab strip should show an icon on every tab as soon as it is linked to its pager. The first section is current when the tabs are created, so its tab should show the same highlighted icon that switching pages gives. Today the listener is declared against an interface with an unclear name and does not clearly do this, so tabs may appear without the right icons.

PremiumSkuDetailsListener holds a BaseActivity host. It implements SkuDetailsListener and an interface with the unclear name com.google.android.material.tabs.c_2.b_2. The class comment warns that onSkuDetailsResponse casts host to PremiumDialogActivity. I want the tab side to be explicit. I will declare it as TabLayoutMediator.TabConfigurationStrategy and implement onConfigureTab(TabLayout.Tab, int), which sets each tab's drawable through ContextCompat.getDrawable(host, id). Only a Context is needed here, so the BaseActivity host is enough and this path needs no cast.

The one subtle case is position 0. The mediator creates the tabs while the first section is current. That tab should take MenuIconIds.secondaryIconIds, and every other position takes primaryIconIds. Probably onPageSelected swaps icons later, and this matches it. I could set everything to primary and let the selection callback fix tab 0, but that may not fire for the initial page, so I decide here. The primary id list must cover every tab position and the secondary list position 0, or get() will throw, so I need to check the primary list's size against the adapter count. A test should check that tab 0 gets the secondary icon and each other tab gets the primary icon at its own index.